When a schema is opened, every stored user item (views, lists, queries, scripts) is loaded, whatever the user's rights. Another user's private items show up too. Loading should give a user only the items they own or have been granted READ on, as is already done for Python scripts.

Right now DBSchemaProviderImpl calls ddlService.loadSchemaItems() with no user and passes the result to schema.schemaChanged. So the DDL service has no way to filter, and every view, list, query and script lands in the model for everyone. getPythonScriptsForUser already checks ownership or a role grant for a privilege. I'll pull that check out into a shared granted(...) helper and use it for the user-item kinds during loading too, rather than filtering later in the model. Filtering later would still put private items in memory and would split the logic.

The caller must supply the current user. I'll get it from the schema through DIFUtilities.findCapability(schema, IJCUserLoginService.class).getMe(). That probably assumes the capability is always there, which still needs a look. Entities, fields, relationships and data trees stay unfiltered. A test should check that another user sees a shared view but gets an empty script list when the only script is private.